The PritaNix list screen's injector fails to build because it wraps the use-case provider in a `ListenerSwitch` class that does not exist anywhere in the project. The view-model factory should get the use-case pair provider directly, so the screen compiles and injects again.

Right now the injector builds a `SwitchingProvider` from `productScreenProvider` and `favoriteRepositoryProvider` with selector 0. It then passes that provider to `new ListenerSwitch(6, switchingProvider)` before handing the result to `PritaNixProvider`. No source file defines `ListenerSwitch`, so the import and the constructor call cannot resolve. The extra layer also adds nothing the factory needs: `PritaNixProvider` only has to read the use-case pair. I'll drop the import and the wrapper and pass `switchingProvider` straight into `PritaNixProvider`. I'll keep a short comment saying why there is no selector-6 layer. `CachingProvider(2, pritaNixProvider)` stays as it is.

Inventing a stub `ListenerSwitch` class would only keep a meaningless selector alive, which is why I'm not doing that. I still need to check that `PritaNixProvider`'s constructor accepts a `Provider` or `SwitchingProvider` rather than the missing type; that is probably among the other files changing. A test should check that `viewModelFactory` yields a `PritaNixViewModel` built from the product-screen and favorite-repository providers, and that it caches.